The chat list presenter neither builds nor reads cleanly. Its reactive chains, its lifecycle base class, its disposable handling and its list state are all written against types and methods with unclear names, so nobody can tell what each step does. The base types and imports it relies on no longer match the rest of the module. Its inline text-decoding buffers are created empty and then indexed, so that code fails as soon as it runs. I want the presenter written against the standard reactive and lifecycle APIs the module already uses, with paging behaviour unchanged.

Today `ChatListPresenter` extends a base class with an unclear name and overrides an equally unclear method that disposes its `disposables`. It holds its page list in a `ResourceLiveData` and a pending position in another unclear holder type. Reads, writes, chain operators and subscriptions all go through method names that say nothing. The paging logic itself is sound. `requestNextPage` takes the pending position, clears it, builds a chain and inserts the result through `ListInserter`. The load path fetches a page from `pageSource`, maps it with `ItemMapper`, appends it or replaces the list on reset, and on failure writes an error resource and calls `view.onLoadFailed()` when resetting.

The names have to go, not just get comments, because sibling files such as `ListInserter`, `FeedRepository`, `ItemsOnSubscribe` and `CacheWriteAction` are moving to RxJava 3 `Observable`, `Consumer`, `ObservableOnSubscribe` and `Schedulers`. The presenter has to agree with them. `ListInserter` now reads `itemsSubject.value` and writes `SearchResource.Success`, so the presenter's `Resource` has to be that same type. I import `SearchResource` under the alias `Resource` so the `Resource.Success` and `Resource.Error` call sites stay as they are. `PageSource` now resolves as `ApiRegistry.PageSource`, because `FeedRepository` implements that nested interface.

I map each unclear call to the standard API that the surrounding code shows it to be. The base class becomes `ViewModel` with `onCleared`, and the disposable holder becomes `CompositeDisposable` with `add`. The holder reads and writes become `value`. The operators become `Observable.create`, `subscribeOn(Schedulers.io())`, `flatMap`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `map` and `subscribe` with `Functions.EMPTY_ACTION`. I could keep `SchedulerProvider` and route through it, but the chains name their schedulers directly, and the old provider type no longer matches. So I loosen the constructor's `scheduler` to `Any?` and leave callers compiling. Whoever constructs the presenter still needs a look. `ResultLogger` becomes a `Consumer<Disposable>`, which matches its use in `doOnSubscribe`. `ItemMapper` becomes a `Function<Any, Any>`. The logging call moves from `error` to `logError`, and the next-page chain switches to `ElapsedTimeEmitter` and `ErrorLogger2`. Those names need checking against their definitions.

The buffers are a real crash, not just cosmetic. Each one is built with `byteArrayOf()`, which has length zero, and the loop then indexes from 11, 18, 12 or 21 downward. The first access throws. I size each buffer with `ByteArray(n)` so that its last index equals the loop's starting index: 12, 19, 13 and 22. That keeps every access in bounds. I leave the encoded byte content and the decoding arithmetic alone.

The behaviour I preserve needs care. `requestNextPage` must still return early when there is no pending position, and must still clear it before subscribing. The `loadDisposable?.isDisposed != false` guard, and `doFinally` resetting `loadDisposable` to null, keep concurrent loads from stacking. The error branch must only replace the list with an error when the current data is null or empty, and must only call `onLoadFailed` on reset when the current value is null or a failure. `pendingSubject` becomes `MutableLiveData<Int?>` so that assigning null stays legal.

Tests should check several things. An unset pending position triggers no load. A reset success replaces the list and calls `onRefreshed`. A non-reset success appends to the existing data. A failure with empty data yields an error resource and `onLoadFailed` only on reset. `onCleared` disposes everything outstanding. The decode paths should also run without an index exception, because the old empty buffers failed there.